Our composable restart lambdas each call a different local wrapper to adjust their changed flags before re-invoking the composable: RecomposeFlags, ComposerUtils, LayoutUtils, ChangedFlags, and others. This inconsistency makes the code hard to follow and verify. Every lambda should use the same Compose runtime routine.

In ParamsLambda, invoke casts the first argument to a Composer and computes flags with RecomposeFlags.updateChangedFlags(1). It then calls PlaylistComposables.DownloadIndicator with the captured fields, that composer and those flags. The comment says passing 1 forces recomposition instead of a skip. The related lambdas do the same job through a mix of helpers: ComposerUtils.a0, ComposerUtils.normalizeFlags, LayoutUtils.changedFlags, LayoutUtils.withChangedFlags, ChangedFlags.update, and LayoutUtils.updateChangedFlags. I can't tell from here whether these are identical wrappers. That needs a look before I rely on it.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm not reaching for the nearby wrapper name RecomposeFlags, because the goal is one canonical call site, not another alias. The argument stays 1, so the forced-recompose intent is kept. The other lambdas keep their own arguments, such as this.changed | 1 or 3073. After migration I'll check whether the old helpers have any callers left. A test should confirm that restarting DownloadIndicator through this lambda still recomposes rather than skips.